The ad callback code is hard to read. Its parameters and locals have meaningless names such as `p0`, `p1`, `i`, `s`, `str` and `bd`, and in one place a local shadows a property. Across the listeners, these should get descriptive names like `code`, `message`, `error`, `ad` and `manager`. Behaviour, logs and reported values must stay exactly as they are.

In FullScreenVideoAds, the `onAdShow` callback copies `mediationManager` into a local called `bd`. It null-checks that local, then checks `showEcpm`, logs ecpm, sdkName and slotId, and stores them in `showSdkName`, `showSlotId` and `showEcpm` so the click report reuses the shown ad's figures. The name `bd` tells a reader nothing, so I'll rename it to `manager`. The null checks, the log text and the assignments stay as they are, and so do the existing comment about stale values when `showEcpm` is null and the `AdReporter.report` call after it. I'll keep the explicit nullable type on the local for now rather than restructuring it with `?.let`. The goal is a pure rename, so it is easy to review.

The same cleanup applies to the other listeners: the splash close and fail callbacks, the full-screen and reward-video `onError`, `onRewardVideoCached`, and `onRenderFail` in ExpressRenderProxy. In RewardVideoPreloader the local `listener` shadows the property, so it becomes `callback`. In `onRenderFail`, the SparseArray keys and value types must not change, because ExpressRenderHandler reads them by position. Renamed parameters in Kotlin overrides can affect named-argument callers, so that is worth a quick search. There is no behaviour to test beyond checking that it compiles and logs the same output as before.